Requests the SDK sends to the payment backend carry nothing that says which platform and SDK version sent them, so the backend cannot tell Android SDK traffic apart or react to a particular version. Every request should carry the platform ("android") and the SDK version. When the settings ask for it, it should also tell the backend that a CVV is forced. Otherwise no such header should be sent.

Right now BackendClient.send builds the request with RequestFactory through DispatchFunction and enqueues it on its OkHttpClient, and nothing along that path adds headers. I want the headers added once, in a single place every request passes through. So send hands the request to an InterceptorChain whose final handler is the old sending code, now a private post. The interceptors are PlatformHeaderInterceptor, fed the version string from R.string.payment_sdk_version, and CvvHeaderInterceptor, fed R.bool.payment_force_cvv. I could put the headers straight into RequestFactory, but a chain keeps each concern separate and reuses the norsarix interceptor types. It also means sync, bind and verify calls all get the headers without touching how each one is built. The version comes from resources rather than a constant, so the test has to read it the same way.

The test should pin the real wire format. It points BackendUrl.PROPERTY at a MockWebServer and sends a PurchaseRequest. It then checks the path is /api/check_payment, X-SDK-PLATFORM is "android", and X-SDK-VERSION equals the resource string. It also checks X-SDK-Force-CVV is absent, since the default setting probably doesn't force it. That depends on the bool resource defaulting to false, which I should confirm in the project's resources.